The duplicate-check helper in the rear topic list activity is called `exits`, a misspelling of "exist". The name misleads anyone reading or calling it. It should be renamed to a correctly spelled name, every call site should be updated, and behaviour should stay exactly as it is.

The public method `exits(RearTopic t)` walks `topics` with a for-each and compares ids. Going by its doc comment, when it finds a match it works on the list once and does not continue the loop, so the iterator does not throw ConcurrentModificationException. The message handler uses it to add only the incoming topics that are not already present. The only problem is the name. "exits" reads like "leaves" and hides the fact that this is a membership test, which becomes clearer when it sits inside a negation such as `if(!exits(t))`.

I am renaming it to `exist` and leaving the body and the comment alone. The handler's call becomes `!exist(t)`. The method is public, so other classes may call it. I still need to search the project and update any external call sites, otherwise the build breaks. No behaviour changes. Compiling the project is the real check.